The agreement page test keeps its progress spinner from animating forever by pausing the Choreographer after clicking the link on the main screen. That pause is a global switch. It is set partway through a helper and never cleared, so it can leak into other tests. The test should keep the main looper from staying busy in a cleaner way that applies from the start of every test.

Right now openUserAgreement builds MainActivity and clicks "《用户协议》". It checks that the next started activity is AgreementActivity, then calls ShadowChoreographer.setPaused(true) before building the agreement activity. The comment explains the intent: frames only come as the clock moves, so the ProgressWebView's spinner cannot keep scheduling animation frames. Pausing the Choreographer blunts every frame callback, not just the animation. It also sits in the middle of the helper, and nothing in this class resets it. Its effect on other tests depends on whether Robolectric resets the flag between tests, which I still need to check. The spinner only needs its animation to stop.

The narrower fix is to set Settings.Global.ANIMATOR_DURATION_SCALE to 0 on the application's content resolver in a @Before method. With a zero duration scale, animators probably finish at once instead of re-posting frames, so the looper can go idle. Doing it in @Before means it is in place before MainActivity is built, not only for the second activity. Robolectric gives each test fresh settings, so there should be nothing to undo. The ShadowChoreographer import goes away, and Settings, RuntimeEnvironment and Before come in. The existing tests that open the agreement page and exercise its Js2Android bridge should still pass without hanging the main looper.